The upload row binding exposes "current" and "total" counts. The row actually needs to show each upload's status and progress. Right now the layout can't bind those values through the binding, so the sync screen can't show where each upload stands.

Today SyncStatusBindingBase carries a nullable ContentUpload plus two primitive ints, current and total, each with its own abstract setter. The class comment describes the row as carrying current and total counts. The row is meant to reflect an upload's state, so those two variables are the wrong shape. I plan to replace them with status and progress, still as ints with abstract setters setStatus and setProgress. I'm keeping them primitive rather than making them nullable boxed values because the existing contract says they default to 0 and cannot be null. Zero therefore has to be a meaningful "not yet set" value for both, and I should confirm that status 0 maps to a sensible state.

This class is the generated base for a layout. The layout's variable declarations and expressions probably need the same rename. The concrete binding implementation, its BR ids, and every caller of setCurrent or setTotal also need updating, probably in an adapter. A test should bind a row with a null upload and default ints without crashing. It should also check that setting status and progress updates the displayed views.